The story composer presenter still depends on helpers that the rest of the app is moving away from. These are a serializer class with an unclear name, a separate hash utility, an older strings/translation helper and a decoder package path that the other presenters no longer import. Drafts, the loading message and the per-user hash should all go through the same shared JSON, translation, decoding and hashing utilities the other screens use. This keeps the module building as the old helpers go away. Saved drafts and stored user hashes must stay readable and unchanged.

Today StoryPresenterImpl writes drafts with `new e_2().s(newDraft)` and reads them back with `new e_2().i(..., Draft.class)`, where e_2 comes from a package with an unclear name. It builds the loading text for story publishing with `Strings.get(StringDecoder.decode(...))`, using `app.strings.StringDecoder`. It stores an MD5 of the session user's id joined with the given userId through `HashUtils.md5Hex`. Other presenters and repositories are being moved onto Gson, `strings.StringDecoder`, `app.util.TranslationManager` and `com.valtevel.woworker.utils.AppUtils.md5Hex`. This class is one of the places still tied to the old helpers, so it has to follow.

The simplest fit is to use the same replacements the other files use. That means `new Gson().toJson` / `fromJson` for the Draft and `TranslationManager` for the loader text. For the hash I use the fully qualified `com.valtevel.woworker.utils.AppUtils.md5Hex`, because this file already imports `app.util.AppUtils` for `getVersionCode` and `getStoredSession`. Importing both would clash on the simple name. I also considered adding a local wrapper around Gson, but the sibling classes call Gson directly, and a wrapper here would only add another layer. The draft key and user key stay built by MessageFormatter exactly as now, so existing stored entries are still addressed the same way.

There are a few edge cases. loadDraft still returns null when there is no session. When nothing is stored, Gson's `fromJson` on a null string returns null, which probably matches what callers expect today. That still needs a check against the old reader. Drafts already written by the old serializer are probably plain JSON, but I should confirm Gson reads them into Draft. The new md5Hex must give the same hex string as HashUtils, or the stored per-user value changes silently.

Other files move in step. The document profile presenter uses `TranslationManager.getTranslation`, while here I call `TranslationManager.get`, so I need to confirm that method exists with the same meaning as the old `Strings.get`. Tests should cover a round trip: saveDraft followed by loadDraft returns an equal Draft under the same key. Reading a draft stored in the old format should still work. The stored user hash for a known id pair should match the earlier value.